The closure that books a free domain on the purchase path does not compile. Its response handler takes a bare retrofit `Response` with no type argument, and Kotlin rejects that. The purchase closure has to build again, consistent with the sibling domain closures, so the domain-booking module compiles as a whole.

Inside `BookDomainFreeVMPurchaseDomainClosure`, `handleResponse` takes `response: Response`, but retrofit2's `Response` is generic, so the signature cannot compile. The function reads `response.body()` and `response.raw()`. That fits a raw `ResponseBody`, because the sibling handlers take `Response<ResponseBody>` and parse the body into the model through Gson, while their `responseBody.string()` call sits in a branch that never runs. The return type `ApiResult<MediaModel>` is already parameterised, so only the argument type is wrong.

I'll type the parameter as `Response<ResponseBody>` and import `okhttp3.ResponseBody`. I'm not using a model-typed `Response<MediaModel>` because the body is probably parsed manually, as in the sibling closures. It still needs a check that the call site really passes a `Response<ResponseBody>`. The error, check and book closures get the same fix, and so do the LiveData declarations in `DomainPendingFreeVM`. A test should confirm that a successful response with a body goes through parsing, and that a null body falls into the error path.